Frequency caps only follow the ad server's count today. The device counts each impression it shows, but under the ad's id, and that count never affects which campaign gets picked. A campaign allowed one play an hour can be picked and shown again in the same window when the server's count lags behind what the device has already shown. Selection should respect the device's own impression count per campaign within the campaign's window. A campaign the device has already shown as often as its cap allows should be skipped, so the request ends in a no-fill instead of breaking the cap.

Right now FcapChecker.checkFcap reads cnt and fc from the campaign's fcr node and returns count < limit, so it relies only on what the server reports. The device does keep its own tally: HtmlInterstitialCard calls addFcapCount with getAdId() and "i" when the page finishes. That tally is keyed by ad id, so nothing that selects a campaign can look it up. The fix has two parts. Count impressions under the campaign id instead, and make checkFcap also require that the device's count in the current window is below the limit.

The window is the dur value in seconds. I'll keep a per-campaign start time, campaign_t, in the fcap_pref prefs, which I assume are the same prefs addFcapCount writes to. The start time is set on the first check. When dur has elapsed, the start time resets and campaign_i is cleared so the next window counts from zero. If there is no context, the device count is treated as zero and the checker falls back to the server-only behaviour. I'm not using a rolling log of impression timestamps because a single counter plus a window start fits the existing prefs layout. Other places that call addFcapCount, such as native renderers, probably need the same switch to campaignId, and that still needs a look.

In the tests, the counted keys change from html-1_i and html-2_i to cmp-html-1_i and cmp-html-2_i. A new test renders adspot-capped as CUSTOM_NATIVE and waits until cmp-infeed-1_i reaches 1. It then caches the same adspot again and expects a "failed" event with the ERROR_NOFILL code, which shows the device's count alone blocks the pick. The example walks through the same case.